A service whose end time falls in the afternoon or evening comes back from local storage with the wrong time. A VPN subscription ending at 17:30 is read back as 05:30 the same day, so the app can think the service has run out twelve hours early. Stored service end times need to survive saving and reloading with the exact hour, minute and second they had.

ServiceListConverter turns the service list into JSON through a Gson instance built with the date pattern "MMM dd, yyyy hh:mm:ss". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker. Writing 17:30 gives "05:30:00", and reading that back gives 05:30, so every afternoon end time loses twelve hours. The existing comment warns that changing the pattern leaves stored rows unreadable, but the current pattern already corrupts half the day. Switching to HH, the 24-hour clock, is the smallest fix. Adding an "a" marker would also work, but that adds a text field that depends on locale. I'll rewrite the comment so it describes the new pattern and drops the old warning.

Rows already written keep the same text shape. For hours 1 to 11 they read back the same under HH as under hh. Afternoon values were lost when they were written, and reloading cannot recover them. Under hh, the midnight hour was written as "12", so those rows will probably now read back as noon. Whether a later refresh from the server overwrites these rows still needs a look. The test should round-trip a single VPN service ending at 17:30 through fromServices and toServices and check that the date is unchanged. It builds the date with Calendar in the local zone and sets milliseconds to zero, because the pattern stores no milliseconds.